Product adapters load images through many overlapping ImageLoader helpers. In this adapter, the cover uses loadCoverImage and the subsidy corner badge uses loadBriefImage. Sibling adapters use still other helpers for the same kinds of image. Image loading across the product lists should go through one consistent entry point, so cards look and behave alike and are easier to maintain.

In convert, CollectionRecommendAdapter loads the item picture with ImageLoader.loadCoverImage. It loads the brief corner badge with loadBriefImage, but only when the brief is not blank and contains "全额补贴" or "超级补贴". Other product adapters do the same jobs with loadImage, loadBigImage and loadRoundImage, so the same kind of picture goes through different code paths. The plan is to route both calls here through the shared loadUrlBase. The sibling adapters move to it too, and LovelyAdapter's rounded cover goes to loadUrlRounded. The jump helpers in those adapters are also unified under openItemDetail.

This adapter already uses StringUtils.isBlank for the brief check, so only the two loader calls change. The show/hide logic for brief_iv stays as it is. I still need to check whether loadCoverImage and loadBriefImage applied any placeholder or scaling that loadUrlBase lacks. If nothing else calls them, they can probably be removed. A test should confirm that the badge appears only for the subsidy phrases and that both images still load.